The comments in the TV app list adapter's icon-loading code say too little. The spinner comment does not explain why the ring starts in the chosen orange. Nothing warns that starting the Glide load off the main thread fails. Future editors need both facts so they do not break the loading indicator or the icon load.

While an app icon loads, the adapter builds a CircularProgressDrawable with stroke width 5.0f and centre radius 40.0f. It then passes a single-entry colour array for #FF9F0A to setColorSchemeColors. The existing comment only says the spinner turns in one color. It leaves out the part that matters: the ring starts in that colour because the drawable's colorIndex and currentColor are set together. How the drawable sets these when given one colour still needs a look. Later, the adapter builds a request with fitCenter and a TvAppCellBinder listener, then calls into(imageView). Nothing there tells a reader that the call has to run on the main thread.

I am only rewording and adding comments, so behaviour does not change and there is nothing new for a test to pin down. I still want the wording to be exact. The colour comment names the two fields. The into comment says the load must start on the main thread and throws otherwise. Glide probably enforces this itself, which I should confirm before relying on it. That warning should stop anyone from moving the binding to a background executor.